In the home fan-deals simplified goods carousel, the countdown and rotation do not start when new data is bound while the view is already on screen. They only start on a later visibility change. Rebinding can also carry a stale item position over from the previous data. The carousel should begin cycling right after data arrives whenever the view is visible, starting from the first item.

Right now `initData` clears `disposables`, returns early on empty data, and pre-fills the third and fourth carousel items from `data[1]`. It never starts the timer itself, so rotation probably depends on some window-visibility callback elsewhere in the class, which still needs a look. If data arrives after the view is already visible, that callback has already fired and nothing starts the countdown. Also, `itemListNum` is never reset, so after a rebind the carousel may resume at an index meant for the old list.

I'll reset `itemListNum` to 0 right after clearing the disposables, before the empty check. That way an empty rebind also leaves a clean state. At the end of `initData` I'll call `startCountDown(data)` only when `windowVisibility == View.VISIBLE`. This keeps hidden views idle and leaves the existing visibility path in charge of starting them later. A test should bind data to a visible view and confirm the timer starts once at index 0. It should bind to a hidden view and confirm no timer starts. It should rebind repeatedly and confirm only one timer runs.